In the Shift lock piano screen, tapping a tile that has already been tapped counts as a fresh hit. It replays the tile's notes, may push the combo stage forward and redoes the tapped styling. It should be ignored instead, without being treated as a miss that ends the run.

Tile heights are also wrong. A note 2.5 units long comes out two tile heights tall, when it should be two and a half. Both problems show up in the other piano screens too, so the behaviour should match across them. Bonus points for long tiles should round up from the true fraction.

Right now `handleTouchDown` runs the whole hit branch whenever `findTouchedTile` returns a tile. It sets the tapped background, sets `kind = 1`, walks the combo stage checks and calls `startThreads(tile.notes)`. A second touch on the same tile repeats all of that. I want the branch to run only for a tile whose `tapped` flag is still false, and to set the flag as the first step of the hit. Once the hit condition becomes `tile != null && !tile.tapped`, a repeat tap would fall through to the `else if (lock.isStarted)` miss path. That path stops the game, starts sparkles and shows the revive prompt. So the miss condition has to say `tile == null` explicitly, and a repeat tap on a real tile then does nothing at all.

The height bug comes from `verti[2] / miniTilesLength` being integer division done before the assignment to float. 250 over 100 gives 2.0, and any length under the minimum gives 0. I could keep integer math and add rounding, but tiles are meant to scale continuously between one and three `tileMinHeight`s. So I cast the numerator to float in both places the ratio is computed. The `ratio < 1.0f` floor and the three-height cap stay as they are. The old comment warned that a minimum of 0 throws `ArithmeticException`. With float division that changes, and where an infinite ratio ends up still needs a look.

The sibling activities share the same two faults, so they get the same guard and the same cast. The score listeners divide tile height by row height before calling `ceil`, which makes the `ceil` useless. They need a float cast so that 350 over 100 gives 4. Tests should check that a double tap plays the notes once and keeps the game running, that a tap on empty space still ends the run, and that a 250/100 note yields a 2.5× tile.